The casino lobby screens have no shared way to reach the backend for their own data: pages, page providers, sections, suggested games and the player's profile. The lobby view models need one app-wide client they can share, so those screens can load real data and show failures instead of staying empty.

SingletonSwitch builds each app-wide singleton by id. Ids 0 to 4 and 7 hold the casino clients, the repositories and the sports service. Id 5 builds FetchApiService from retrofit and id 6 the retrofit instance itself. Ids 11, 12 and 15 build other stores, and any id with no branch throws. The lobby view models now take a CasinoLobbyClient, and CasinoApplication reads it through component.provider8, so id 8 has to build that client. Without it, that lookup throws.

The client only wraps FetchApiService calls and maps the result or the error. Its constructor therefore takes the FetchApiService from fetchApiService.get(), and the whole app shares one instance. Calling retrofit.create again would build a second service for nothing. I also update the class comment so it lists 8 with the lobby client. I still need to check that provider8 is wired to a SingletonSwitch with id 8 and that fetchApiService points to id 5. A test should check that get() for id 8 returns a CasinoLobbyClient whose api is that same FetchApiService, and that an unknown id still throws.